The fragment base classes keep the analytics tracker and the view bindings (base, toolbar, repo) as nullable fields. Subclasses reach them in mixed ways: some as nullable properties, some through throwing getters, some through unclear snake_case names. As a result, several screens do not compile cleanly. These values should be non-null once initialised, reachable in one consistent way, and should fail clearly if used before setup.

Today `BaseFragment` holds `analytics` and `bindingBase` as nullable `@JvmField` vars. Next to them are hand-written `getAnalytics()`/`getBindingBase()`, which throw `UninitializedPropertyAccessException` while the field is still null, and a `setBindingBase`. The toolbar and repo base classes follow the same pattern. Kotlin subclasses that write `bindingBase.root` or `bindingBaseRepo.lBaseToolbarRepoFragmentContainer` are dereferencing a nullable type. I want `lateinit var`, because that states the intent directly: set in onCreateView, non-null afterwards, and it throws the same exception type if read too early. I'm leaving `pinUnlockManager` and `darkThemeProvider` as they are.

Making them `lateinit` creates synthesized JVM accessors `getAnalytics`/`setBindingBase` and so on. These clash with the explicit functions of the same names. Deleting the explicit functions would break the Kotlin call sites that use the function form. Instead I keep them and give them distinct JVM names with `@JvmName` (`requireX` for getters, `putX` for setters), so Kotlin callers keep compiling. A `lateinit` field's backing field is probably still exposed, so injection and any Java field access should keep working, but that needs a check. I'll update the subclasses to use `getBindingBase()`/`getBindingBaseRepo()`. In `SettingsFragment` I'll replace the unclear `binding_base_toolbar`/`base_binding` names. A test should confirm that reading a binding before onCreateView throws `UninitializedPropertyAccessException`, and that after setup the getter returns the instance that was set.